Image loading across the app goes through a shared loader whose call is named `a`. That name says nothing about what the call does, and it likely no longer matches the loader's API. StuffShareAdapter and every other caller should use the loader's descriptive display call so the code is readable and keeps building.

In StuffShareAdapter, the row's main image and each award thumbnail are loaded through RuYiApplication.imageLoader.a. The main image gets its img_url passed as is with meOptions. Each thumbnail goes through HttpValue.build with defaultOptions, after the scale type is set to CENTER_CROP. The same `a` call shows up in many other adapters, fragments, activities and dialogs, so I'm treating this as one rename to displayImage at every call site. I'm not wrapping it in a helper. PersonInfoActivity already calls displayImage with the same argument order (URL, view, options), which tells me the arguments line up one to one.

I keep the URLs, target views and option sets exactly as they are at each `a` call site. That includes the img_url here that is not passed through HttpValue.build. After the rename I still need to search for any remaining `.a(` calls on the loader across the project. A compile is the main check. A quick visual pass should then confirm that avatars and award thumbnails still appear in this list.